The wrapper adapter that writes and reads `__typename` followed by the inlined `BcFields` fragment no longer matches the writer, reader and custom-scalar types that `BcFieldsAdapter`'s `toJson`/`fromJson` helpers expect. It should delegate to them cleanly again, with serialization behaviour unchanged.

Right now `TypedWrapperAdapterC` passes its `writer`, `reader` and `customScalarAdapters` straight through to `BcFieldsAdapter.toJson` and `fromJson`. Those helpers are probably declared against the `k6.f_2` writer, `k6.e_2` reader and `g6.m_2` scalar-adapter types, though that still needs a look. The type names themselves are unclear. Because of the mismatch, the call sites no longer line up.

I could change this adapter's own `toJson`/`fromJson` parameter types, but they implement `Adapter2`, so I want to leave those overrides alone. Instead I'll cast at the two delegation points. The `skipValue` before the fragment read stays where it is, and so does the `checkNotNull` on `typename` afterwards. A cast will throw if the runtime writer or reader isn't the expected type, so I want a round-trip test of `BcHolder03`. That test should also pin down that a missing `__typename` still throws after the fields are read. The sibling adapters that delegate to `BcFieldsAdapter` and to other fragment adapters need the same casts.